The headset receiver still talks to the player through opaque types: a player held as `g_2`, cast to `b_2` and driven with `h()` and `i()`, plus an application reached through the static `d_2.a`. Nobody can tell from reading it what a noisy-audio or Bluetooth event does. The binder is moving its player field to the ExoPlayer `Player` interface, so this receiver has to follow. The goal is that unplugging a wired headset or a Bluetooth connection-state change pauses playback through the standard ExoPlayer calls, with behavior otherwise unchanged.

Right now `onReceive` samples whether the service's binder player is playing before it checks the action. It does this by casting the `g_2` holder to `b_2` and calling `h()`. A missing binder or player counts as not playing. On `AUDIO_BECOMING_NOISY` it pauses via `((b_2) holder).i()` if that sample was true. On the Bluetooth headset connection-state action it reads the adapter state and, when the state is 0, pauses the same way. Both branches also fetch an `Application` from `d_2.a` next to the log call, and that value appears unused in the lines I touch.

`PlaybackBinder.player` is becoming a `com.google.android.exoplayer2.Player`, so the old `g_2` typing and the `b_2` cast no longer compile against it. I'll type the locals as `Player`, sample with `isPlaying()` and pause with `pause()`. I'm keeping the explicit `ExoPlayer` cast to mirror the existing pattern. It isn't strictly needed, because both methods live on `Player`, and it will throw if the binder ever holds a non-ExoPlayer `Player`. That still needs a look at whatever assigns `binder.player`. For the application, I'll take it from `context.getApplicationContext()` instead of the static holder, which drops the `qb.d_2` dependency.

I'm leaving the order alone: sample first, then switch on the action's hash. The null-action path and the -1 adapter default also stay as they are. One edge worth noting is that `isPlaying()` on ExoPlayer is false while buffering even if play-when-ready is set, so a noisy event mid-buffer won't pause. I'm not changing that here. Tests should send a noisy intent with a playing player and check that `pause()` is called, and send the same intent while not playing or with a null binder and check that nothing happens. They should also cover the Bluetooth action with adapter state 0 versus other states, or no adapter.